The app host runs an app under Robolectric and drives it from scripted commands, but it has two gaps. First, when an activity binds to one of the app's own services, nothing answers the bind. The activity never gets the service's binder, so any screen that depends on a bound local service stays empty or stalls. Binding to the app's declared services should hand back the binder those services return, as on a device. Second, scripts need a way to draw a lock pattern on a given view by listing the dots to connect, in row-major order (row * 3 + column).

Right now, startup checks the data directory, looks up the launch intent, and opens the launch activity. Nothing tells the shadow application what to return from bindService. Under Robolectric an unregistered bind never delivers the service's IBinder to onServiceConnected. An app whose main screen binds its own service therefore gets no binder from the connection. Startup is the right place to fix this, before the launch intent is opened, because the first activity may bind in onCreate or onStart.

For each service the package declares, read through getPackageInfo with GET_SERVICES, I'll load the class, build it with Robolectric.buildService(...).create(), call onBind with an intent aimed at its ComponentName, and register any non-null binder via setComponentNameAndServiceForBindService. I'm reading the manifest rather than taking a hand-kept list because the host has to work for whatever app it runs. The edge cases: services can be null when the package declares none. onBind may return null for services that are only started. A class may fail to load or throw in onCreate. None of these should stop the app from launching, so I catch ClassNotFoundException and RuntimeException per service and report it with say. The method declares NameNotFoundException, which should be fine since the caller already deals with package-manager lookups, but that still needs a look.

The pattern command finds the view by id. It treats the view as a 3×3 grid whose cell size is the smaller of width and height divided by three, offset by the padding. It sends ACTION_DOWN at the first dot, ACTION_MOVE through the rest, and ACTION_UP at the last, with the event times spaced apart. Dot indices are parsed from the comma-separated remainder of the command. An empty list or a bad number throws, which is acceptable for a script error. Padding on the right and bottom is ignored, which probably matches common lock-pattern views closely enough.

Tests should pin down three things. An activity that binds its own service gets a non-null binder in onServiceConnected. A service that can't be bound is reported and does not abort startup. A pattern such as 0,1,2,5,8 reaches the view's listener as those dots in that order.